The reset-password request code in ResetPassword uses confusing parameter names. The username argument is called `username0` in both the XML builder and the public `resetPasswordRespond` method. The background task's varargs are called `file` even though they carry an action URL and an XML body, not files. These names mislead anyone reading or maintaining the request flow. I want the names to say what the values actually are, and the behaviour must not change.

Today `resetPasswordRespond` stores the context on the instance and builds the action URL from `Config.ACTION_URL` plus the `reset_password` string resource. It serializes `<input><username/><email/></input>` through `getXMLFormat` and runs `getRespondeFromServer` in parallel. That task's `doInBackground(String... file)` passes `file[0]` and `file[1]` to `GetServerResponse.getResponseFromServer` along with `mContext`. The trailing "0" on `username0` means nothing, and `file` suggests the arguments are file paths. The inline comment repeats that wrong impression by describing them as `file[0]` and `file[1]`.

I'll rename `username0` to `username` in both method signatures and at every use. I'll also rename the varargs to `params`, which is the usual name for an AsyncTask's parameters, and update the comment to match. Only local parameter names change, so callers that pass arguments by position are unaffected. None of the new names collide with a field or local in these methods. A larger cleanup, such as renaming the oddly spelled `getRespondeFromServer` class or removing the redundant `respond = null` branch, is a separate change, so I'm leaving both alone. No other files need edits. There is no new logic to pin down. A test could confirm that `getXMLFormat` still puts the given username and email in the right tags, and that the task still sends the URL first and the body second.